Some shared networking and config types have updated constructor signatures: parameter names are changing, and some constructors probably will no longer accept Kotlin named arguments. Our network module and config wiring still call them the old way, so they stop compiling. Update these call sites to match. The request headers must carry exactly the same data as today: app info, device info, auth, and the hotels-enabled flag read fresh on every request.

Right now the network module builds `HeadersInterceptor`, `AdditionalData`, `ApplicationData` and `DeviceData` with named arguments such as `additionalData`, `authDelegate`, `deviceBrand` and `deviceTimeZone`. It also passes `hotelsEnablerProvider` to `SearchFeaturesHeaderInterceptor`. Those names no longer line up with the constructors. The hotels lambda's parameter is being renamed, and on the config side `baseUrl` becomes `baseAddress` for the config and push services. For the header and data types, the cleanest fix is to pass values positionally. Named arguments are probably unusable for them now, or their names are unstable. Where a Kotlin parameter simply gets a new name, I keep the named form and use the new name, because it still documents intent. The `AuthServiceImpl` call in the config module gets the same positional treatment.

The risk with positional calls is silent misordering. `DeviceData` takes seven values, and `Build.MODEL` goes in twice, for name and model. Swapping brand and name, or locale and time zone, would still compile. I have to follow the declared parameter order exactly, and I still need to check it against the declarations. The same care applies to the version and code strings in `ApplicationData`. A test should build the additional data and check each header field against its source: manufacturer, model, OS release, time zone, language, the "android" type and the "1" api value. It should also check that the hotels lambda reflects config changes between calls.